The kiosk view model refers to `java.time.Instant` by its fully qualified name in a few places, even though elsewhere it uses the short `Instant`. This inconsistency makes the timestamp code noisier to read. It should use the short name throughout, with no change in behaviour.

In three places `KioskViewModel` writes `java.time.Instant` in full. Two stamp `lastContactIso` and `atIso` from `Instant.now(clock())`. The third converts `parsed.timestamp` with `ofEpochSecond` before `Duration.between` measures the code's age against `clockSync.now()`. `Duration` is already used unqualified, and `Instant` is probably imported at the top as well, so the qualifier adds nothing. I still need to confirm that import exists and that nothing else in the file declares or imports a different `Instant`. Otherwise the short name could fail to compile or resolve to the wrong type.

This is purely a cleanup. The values, the clock sources and the threshold comparison on `age` all stay exactly as they are, so existing behaviour, including how codes at or past the threshold are handled, does not move. I would leave the file's other uses alone. No new test is needed; the existing tests around QR age checks and the error-report path should pass unchanged, and a successful build confirms the names resolve.